The search result list and its cell renderer depend directly on the concrete FuzWindow class, so the list package is tied to one window from another package. The two-line HTML rendering should work in any window that hosts a document, with default rendering kept everywhere else, so the list can be reused without depending on FuzWindow.

Right now ResultRenderer asks SwingUtilities.getWindowAncestor for the list's window. Only when that window is a FuzWindow, and the value is a SearchEntry, does it build the two-line HTML label. SearchResultList also keeps a FuzWindow field. Both import com.telmelia.gui.fuzwindow.FuzWindow, which is the coupling I want to remove. I'll switch both to a DocumentWindow abstraction, probably placed in the list package itself. That keeps the existing instanceof gate and cast and simply widens what qualifies. I'd rather keep this window check than drop it, because the class comment says rendering elsewhere must stay default.

The main risk is quiet. If FuzWindow doesn't become a DocumentWindow, the renderer falls back to plain labels without any error. So FuzWindow needs a look, and so does whatever assigns SearchResultList.window. Anything the renderer reads from the window must also exist on DocumentWindow. The renderer calls getWindowAncestor a second time for the cast instead of reusing window2. That is harmless, and I'll leave it. A test should check two things: a SearchEntry in a list hosted by a DocumentWindow renders as the two-line HTML, and the same list in an ordinary window keeps the default rendering.